The margin-trading network helper keeps a second set of sender methods named after what callers expect, and each one duplicates a sender for the same function pair. The stock-order path in Trade0300Presenter relies on one of these. We want one sender per request, with the presenter's behaviour unchanged.

Trade0300Presenter sends its margin stock order in two places. Both fill in the holder account from rzrqAccountInfo when it is empty, then call RzrqTradeNetProcess.sendStockOrder. The helper's own comment says that sendStockOrder belongs to a block of senders named after their callers, and that each one sends the same request as the sender with the same function pair. So it duplicates what I take to be the [3,0] sender, probably sendStockQuery30, judging by the name. I am going to remove that alias block. Every caller then has to move to the canonical senders. Here that means both call sites. Elsewhere it means the relogin, login and query presenters. Keeping the aliases as thin wrappers would leave the duplication in place. Renaming the canonical methods to match the aliases would just move it around.

Because only the method name changes, the arguments stay the same: the net, the account info and tradeStockInfo with its holder account already filled in. The one thing I need to confirm is that sendStockQuery30 builds the same package and sends it on the same function pair as sendStockOrder did. It is easy to mistake it for a query, given its name. A test should check that both order paths in the presenter still send the expected packet.